In the quick file picker's folder list, tapping a file row must still reach the file-select listener's onFileClick. The adapter now takes row and icon click handlers through one shared interface, and the directory row handler must fit it so clicks are not dropped.

Right now DirectoryItemClickListener implements OnItemClickListener. In onItemClick it checks the fragment's fileSelectListener, reads fragment.mAdapter.data[position], casts that entry to File and passes it to onFileClick. AdapterItemClickListener now types quickDirectoryAdapter.directoryClickListener as ItemClickListener, and the new DirectoryItemChildClickListener for the check/more icon implements the same interface. So the row listener has to move to ItemClickListener too, or the adapter can't hold it. I'm switching the supertype rather than keeping a second interface alongside, so row and icon clicks go through one path.

The adapter's data appears to be typed as File entries now. The `as File` cast is then probably redundant, and I can drop it. The debounce on lastClickTime and the null check on fileSelectListener stay as they are. The child listener uses getOrNull to guard the position. AdapterItemClickListener warns the position can be RecyclerView.NO_POSITION (-1), so whether this row path needs the same guard still needs a look. A test should pin down two things: a row click hands the File at that position to onFileClick, and nothing happens when no listener is set.